SpManager builds its preference keys from a_2.a.c(), a name that says nothing about what the prefix is. The key should be prefixed by the game's player id, read from one named place that the IM code shares. Otherwise maintainers cannot tell which identity scopes stored values.

Today getK prefixes every key in the "config" preferences with a_2.a.c() plus an underscore, so values stay separated per whatever that call returns. Its purpose is unclear from the name. ImSpResource passes the same a_2.a.c() next to a_2.a.g() when it keys the auth cache, and ImRepository uses a_2.a.f() when it connects. In the other IM code those three correspond to the game uid, the session id and the server id. I want a single named accessor object with methods like gameUid(), sessionId() and serverId(), and SpManager should read gameUid() from it.

The question is whether a_2.a.c() actually returns IxriZaCore.getGamePlayerId(). If it returns anything else, every stored value would sit under a different prefix and become unreachable after the upgrade. I should check that before switching. It also matters that SpManager and ImSpResource keep using the same uid so their keys stay consistent. A test should write a value under one player id, read it back, and confirm a different player id does not see it.